The class that binds the core service, follows its broadcasts and publishes whether the core runs is named `SyncState`. That name hides its role. Rename the class across the app and its test fixtures so the name says what it manages. Behaviour must stay exactly the same.

Today `SyncState` holds the context, binds the remote core service, receives its enabled and disabled broadcasts into `enabledState`, counts profile changes in `updateCounter`, and owns the rebind and connection-lost logic in its companion. Some other names treat it as the kernel manager already. The application field is `kernelManager`, the DI provider is `kernelManagerProvider`, and the log tag is "SLTE-Kernel". So the class name is the odd one out. I rename the class to `KernelManager` and leave the existing field, property and provider names as they are, including `syncState` in fixtures and controllers. That keeps the change to type references and avoids churn.

Every reference has to follow the rename. That covers imports and constructor calls in the home and proxy fixtures, and the `VpnController` and `ConnectionMonitor` parameters. It also covers the block classes (`RebindLoop`, `ServiceConnectedBlock`, `ConnectionGenerationBlock`, `SyncRunner`), the Java `ConnectedStateSync`, and the KDoc links. `ReceiverAdapter` casts its target to this class, and a stale cast there would not compile, since the name `SyncState` would no longer exist. Any remaining references elsewhere in the project still need a compile check. The existing fixtures should keep passing unchanged, which shows behaviour stays the same.